Some screens cannot hand their click handlers to the header. `onNavigationClick` and `addAction`, along with the action item's `onClick`, take only `() -> Unit`, but some callers pass callbacks that return a value or are typed as a general function. Those callers fail to compile. The header should accept such callbacks for the navigation icon and the extra actions, so the screens build and their taps still run.

Today `HeaderBuilder.onNavigationClick` is typed `(() -> Unit)?` and forwards straight to `handler`. `addAction` and `HeaderItem.onClick` likewise demand `() -> Unit`. The screen handler code is probably the source of the callbacks, and it carries them as loosely typed functions or lambdas returning something. Because of that, the strict type does not line up. I will widen the public surface to `Function<Any?>`.

`handler` itself probably stays `() -> Unit`, so the setter has to adapt. It casts the value to `() -> Any?`, calls it, and returns `Unit`, with null still clearing the handler. The cast is unchecked. A function of a different arity would fail only when tapped, not when assigned, and I should say so in the doc comment or accept it. The getter keeps returning `handler`, which is a `Function<Any?>` too. I also need to check whatever consumes `HeaderItem.onClick`, since it must now cast before invoking. A test should set a value-returning zero-arg lambda, tap, and confirm that it runs. It should also check that setting null leaves no handler.